Notes and diary entries with an apostrophe come back with the quote doubled. For example, "it's" shows up as "it''s" after saving or editing. Users see their text altered and the damage builds up on every edit, so text should be stored and shown exactly as typed.

In NotesCreateActivity both save paths take text_notes and replace every single quote with two before storing. The update branch puts that string into ContentValues. ContentValues binds the value as-is, so the doubled quotes land in the database literally, and that branch is probably where the visible "it''s" comes from. The same pattern exists in the Diary save, where content goes through ContentValues too. The right fix is to stop escaping by hand and store the raw string in all three places. Escaping only some paths would leave them inconsistent.

The insert path calls DB.notepad. I still need to check whether that helper binds its arguments or concatenates them into SQL. If it concatenates, dropping the doubling there would break any apostrophe, so it would need to move to binding or ContentValues as well. Tests should save and then edit a note and a diary entry containing apostrophes, including one made of only quotes, and assert the stored and displayed text is unchanged. Notes already saved with doubled quotes stay as they are.